In the Zalo login subscriber, the Observable that carries the Zalo login request to the backend is stored in a local named `compose`. The name says nothing about what the value is. The local should get a name that says what it holds, so the success path is easier to read, with no change in behaviour.

When a session key comes in, the subscriber stores it on `authInteractor.sessionKey` and takes the `RestApi` instance. It then calls `loginWithZalo` with the session string and a signed request, and wraps the result through `compose(new RestApiTransformer<>(instance.context))`. It null-checks that Observable with the "build(...)" message and passes it to `loginFragment.subscribe` with a `ZaloLoginResultSubscriber`. The local is named `compose` only because that is the last call in the chain. That reads like an operator, not like the login request it holds.

I am renaming the local to `loginRequest` in its declaration, the `checkNotNullExpressionValue` call and the `subscribe` call. I am not splitting the chain into more locals or changing the generic types. That would widen the change past a naming fix. The null-check message string, the return, and the missing-interactor branch stay as they are. The name is local to this method, so nothing outside it needs to change. No test is needed beyond confirming that the file still compiles and login behaves the same.